The custom pager's touch handling misbehaves in three ways. After a CropView consumes one gesture, the pager can stop swiping for good. A forward swipe can land on the wrong page. A tap is forwarded to the current page at the wrong horizontal position on any page but the first. Swiping and tapping should work on every page and for every gesture.

Right now `onInterceptTouchEvent` returns false whenever `mEventsConsumedByChild` is true, and the comment says `onTouchEvent` clears it on UP or CANCEL. But once the pager stops intercepting, the child owns the gesture, so the pager's `onTouchEvent` probably never sees that UP. The flag then stays set and every later gesture goes to the child. My fix is to let ACTION_DOWN always pass through, so each new gesture re-evaluates the flag. Trying to clear it from the child side would be more fragile. I still need to confirm that the DOWN path sets or resets the flag for the new touch target. I'll update the comment to match.

On release, the forward target is `currentPosition + 1`. If `currentPosition` is rounded from the scroll offset, it may already be the next page after a drag past half a width, so the pager would skip a page. I'll base the next page on `getScrollX() / width`, which is the page whose left edge is at or before the current scroll offset. The existing clamp to `0..getChildCount() - 1` still covers the ends. For the tap, `x` is in the pager's view coordinates, but `currentChild.getLeft()` is in content coordinates. Adding `getScrollX()` makes `translatedX` correct. Tests should cover three things. A second gesture still swipes after a child-consumed one. A half-page drag on page 1 lands on page 2. A tap on page 2 reaches the child at the correct local x.